The model classes call the shared span helpers in many different ways. Some files use top-level functions that take the text as their first argument. Others use differently named extensions, such as colorText, colorize, colorSpan, textColor and addDrawableSpan. TimelineEvent is one of these files. We want every span-building call to go through the single receiver-style helper set, so the title rendering reads the same everywhere and can be maintained in one place.

At present, TimelineEvent.getTitle builds the graded title in three steps. It checks timeline.isGrade and reads timeline.gradeSize. It makes one "[火]" flame span per level with addDrawableSpan(text, context, R.drawable.ic_flame). It colours the title red with title.colorText(color), then prepends a space and each flame using append2. The gradeSize getter reads isGrade the same way. The other model files are moving to extension helpers called on the string, such as addImageResourceSpan and foregroundColor. They also chain with .append2 instead of infix or top-level forms. I am bringing this file into line by switching the imports and call sites to those names. I am not restructuring the loop into a fold like OpinionItem's version, because that would change more than the naming.

Timeline's grade flag now has to be called as isGrade(), so both places here change together. The behaviour should stay the same. A size of 0 or below gives no flames, a size of 3 gives three flame spans, and one space separates the flames from the red title. A test should check the flame count and that spacing. It should also check that the title span uses R.color.color_red and that a non-graded timeline reports gradeSize 0.